The hospital payment screen's code is hard to follow because several names say the wrong thing. The public method that fetches the coupon list for the payable amount, and the field holding that task, are named as if they started a payment. The verification code is held in a variable called "connect", and the clicked view's id is called "i". The method also appends an empty string to a value that is already text. I want the names to match what the code does, with no change in behaviour: the same coupon request, amounts, verification and click handling.

Today, once the verification response comes back with details, `HospitalPayActivity` rounds the actual payable to hundredths and calls `requestPayment(fee + "")`. That method builds a `CouponListTask`, stores it in `payRequest`, sets the pay money and runs the request. Nothing in it pays anything. It only asks for the coupons available for that amount. The names `requestPayment` and `payRequest` send a reader looking for payment logic in the wrong place, and they blur the line with the real payment that starts from the confirm button. The fix is to name the method and the field after the coupon list they deal with, for example `requestCoupons` and `couponRequest`.

Inside the method, `setPayMoney(fee + "")` appends an empty string to a parameter that is already a `String`. That only adds noise, so I pass `fee` directly. The resulting value is the same, since concatenating a non-null string with "" gives an equal string. A null `fee` would change, because it currently becomes the text "null". The only caller in this class passes `fee + ""` built from an int, so it is never null there. The caller keeps its own `fee + ""` because its `fee` is an int.

In `requestVerifyCode`, the local `connect` holds whatever `codeEditLayout.getCode()` returns, so `code` is the honest name. The length check of at least four characters and the `setCode` call stay the same. In `onClick`, `i` becomes `id`, and the branches for `R.id.rl_coupon` and `R.id.tv_confirm` keep the same bodies. I leave the oddly named `totalPrice` type of `verifyRequest` alone, because its purpose is unclear and renaming it goes beyond this change.

`requestPayment` is public, so I still need to search the project for other callers, including anything reflective or XML-bound, before renaming it. A test only needs to confirm that behaviour is unchanged. After a successful verification, the coupon list request receives the same hundredths string as before, so 12.34 becomes "1234" and not "1233". The coupon chooser gets the same amount from the click handler.